The backend address in the HTTP client is hard-coded, so pointing the app at a different server (for a local or staging backend during development or testing) means editing source and rebuilding. We want a way to choose the base URL at launch, with the current address kept as the default.

Right now Api.BASE is a fixed string with any trailing slash trimmed, and every request path begins with "/", so BASE plus path always has exactly one slash. To make the address configurable without touching call sites, I'll read a JVM system property, valnomex.baseUrl, and fall back to the existing address when it is absent. The trim stays after the choice, so an override written with a trailing slash still joins cleanly. I prefer a system property to reading the address from stored preferences: BASE is initialised once when Api is first touched, and a property can be set in a test or at process start without depending on any Android context.

Files across the app are also moving to import Prefs.INSTANCE under the alias Prefs. I'll add that import here too, so any Prefs use in this client resolves consistently. A test should check the default when the property is unset, that the property value is used when set, and that a trailing slash is trimmed. Because BASE is read only once, the property has to be set before the object loads.